The background picker screen refers to its layout, views, drawables and strings by bare integer resource IDs instead of the generated resource names. Anyone reading it cannot tell which icon or label goes with which background mode. The code also breaks silently as soon as resources are added or reordered and the generated IDs shift. The picker should refer to every resource by name, like the rest of the app increasingly does. It should keep the same five modes in the same order, with matching icons and labels, so the screen looks and behaves exactly as before.

Right now BackgroundPickerFragment hardcodes numbers everywhere. MODE_ICONS and MODE_LABELS are arrays of raw ints. The layout inflate call uses a raw int, and so do the two findViewById lookups for the ConstraintLayout root and the RecyclerView. These values only resolve correctly while the generated R class happens to assign the same numbers. Any new drawable, string or id can renumber them, and then the fragment would inflate the wrong layout or crash on a null view. Nothing would warn at build time.

The fix is to import zennotec.launcher.orbitui.R and use the symbolic names. The picker layout becomes R.layout.fragment_background_picker, the root is R.id.bg_picker_root, and the list is R.id.bg_mode_list. The arrays become the bg_mode_icon_* drawables and the bg_mode_* strings. I could instead keep the numbers and add comments explaining them. That still leaves the fragility in place, so referencing R is the only real fix. The arrays are documented as parallel and indexed 0 to 4 to match getBackgroundMode, so order is the critical detail. Black, color, wallpaper, neural and aurora must line up at the same positions in both arrays. Note that the icon drawables' numeric values aren't in that order, so I map by meaning, not by sorting numbers.

Other code needs the same treatment so the picker keeps working. BackgroundModeAdapter inflates its row layout and looks up the icon, title and check views by raw ids, so those switch to R.layout.item_background_mode and the matching bg_mode_* ids. I'm doing the same sweep in the wallpaper grid, its view holder, the hidden apps screen and a few dialogs. The resource names have to actually exist in the project's layouts and values, so I need to confirm each one resolves at compile time.

For verification, compiling is the first gate, since a misnamed resource fails there. A test should open the picker, check that five rows appear, and confirm that each row's label and icon match its position in getBackgroundMode's numbering. It should also confirm that tapping a row still goes through the adapter's click owner.